The account picker dialog builds its MaterialDialog through calls with unclear one-letter names (a, b, h). It is hard to tell what each one sets. The dialog should use the library's named builder calls so the code is readable, while its look and behaviour stay the same.

Right now onCreateDialog chains a(getString(R.string.select_calendar)), then a(R.layout.list_view_dialog, false), then b(). It then gets the ListView through dialog.h().findViewById(R.id.listView). The two overloads of a() can only be told apart by their argument types, and h() says nothing about what it returns. From how they are used, they probably mean setting the title, setting the custom view with no wrapping in a scroll view, building the dialog, and returning the custom view. I am replacing them with title, customView, build and getCustomView, in the same order and with the same arguments. That way the title, layout and flag stay as they are, and only the names change.

Several other dialogs (MoveToProjectDialog, NotificationDialog, ColorChooserDialog) get the same renaming, so all callers use one vocabulary. They still keep a .c(boolean) call whose meaning I have not yet resolved. This file has no such call. The accounts list is still read from the arguments on every build, and that stays unchanged. A test should check that the dialog shows the select_calendar title and that getCustomView() returns a view. It should also check that the custom view contains a non-null listView filled from the "list" argument.